Null-safe equality checks across the codebase go through opaque helpers named pl6.d and no6.e. Readers cannot tell from those names what the checks mean. Equality comparisons should use the standard Kotlin runtime equality helper everywhere, so intent is obvious and there is one consistent convention.

In EditItemFieldHelpers, the focus check in bindTextField first confirms that focusField's text field id is non-null, then compares it to the field's id with pl6.d. If they match, it calls requestInputFocus(-1). The helper's name says nothing about what it does, and other classes use a second one, no6.e, for the same purpose. From the call sites, both are probably null-tolerant object equality. The comment in DescribedMatcher says two nulls count as equal, which points the same way. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is the recognised standard. So I am replacing the calls and adding the import, rather than renaming the unclear helpers or switching to plain equals, which would break on null.

The same swap applies in every equals method and comparison that currently uses pl6.d or no6.e, such as destinations, routes, CredManPassword and SourceWrapper. I still need to check that both helpers really have areEqual's semantics before deleting them, and search for any callers that remain. Behaviour should not change. Tests should pin down that focus is requested only when a non-null focus id equals the field id. They should also cover the equals methods with null fields.